The lock-on-resume flag in UiHelperKt is read and written through `setVisible`, `isVisible` and `setEnabled`. These names say nothing about what they control, so callers alias them or add comments to explain them. Accessors named for their real purpose are wanted: `setLockOnResume`, `isLockOnResume` and `setRefreshEntries`.

Today the shared flag that decides whether the next onResume opens ScreenLockActivity is set through UiHelperKt.setVisible and read through isVisible. The refresh-entries flag goes through setEnabled. Because of this, one file imports them under the aliases isLockOnResume, setLockOnResume and setRefreshEntries. UpdateEmojiActivity imports the whole object as AppVisibility. ReminderState needs a doc comment to say which flag it touches. In this gift-image click handler, setVisible(false) reads as if it hid the gift. Its real job is to stop the next resume from showing the lock screen. I am renaming the accessors themselves rather than adding more aliases, so every caller reads the same way.

This file needs only its import and its one call changed. Behaviour has to stay the same: false is still written at the same point, after the gift is hidden and before the blast animation starts. Every other caller must move too, the Java ones included. The Robolectric tests for the pin lock and for EntryDataActivity should keep passing using the new names.